The ads features no longer compile against the current runtime and placement-controller APIs. The runtime data and the placement controller's ad-unit list are now reached through accessor functions rather than properties. AdsOnInactivity still uses the old property form, so the build breaks until its call sites match.

AdsOnInactivity reads `adsOnInactivityRuntime.runtimeData` when it reports runtime health to `FeatureHealth.checkRuntime`, falling back to an empty string when that is null. It also reads `adsOnInactivityPlacementController.adUnitsToShow` when multi-mediation is enabled, to decide whether an ad unit is relevant. Those types probably now declare explicit functions instead of Kotlin properties, so the property syntax stops resolving. The fix is to call `getRuntimeData()` and `getAdUnitsToShow()` directly. The null fallback and the `contains(adUnitName)` check stay as they are, so behaviour does not change.

The same API reshaping touches other features. BackToBackAds switches to `getAdUnitsToShow()` and reads `forceCloseV2.placementsForceCloseTimeMap` as a property. WordMasterWithAds drops named arguments from its `FeatureHealth` calls, which suggests those calls now go through positional parameters. Any remaining feature classes that use these members probably need the same update. A compile of the module, plus a test confirming that `onAdAvailabilityChanged` still fires only for units in the controller's list, would pin this down.